The serial order card is still written against old pieces. It imports CustomTagFlowLayout from the broadorder view package, uses the old ordinary-area view and its bindOrder, takes its colour from getMainColor, and builds its top gradient with createGradient and DisplayUtil.dp2px. Those pieces are being consolidated elsewhere, so the card is tied to APIs that are on their way out. It should keep looking and behaving as it does now: the same tag row, the same order info area, and a 12dp top-rounded gradient under the serial tag. But it should use the shared components and the app's tint colour, so that it matches the other order cards.

Today SerialOrderCardView draws its tag row with a CustomTagFlowLayout from com.didi.sdk.business.broadorder.view.view. Its order details come from SerialOrderCardOrdinaryAreaView through bindOrder(order). The serial tag text colour comes from AppConfigProvider's getMainColor. The top of the card is a GradientDrawable that runs from that main colour at 0.15 alpha down to white, top to bottom. It is built with DensityUtils.createGradient, and its two top corner radii come from DisplayUtil.dp2px(12.0F). The card works, but every one of those calls points at a card-specific or older helper, while the rest of the driver UI is moving to shared ones.

I plan to change the references and nothing else. The tag layout will come from com.peltelin.driver.ui.tag.CustomTagFlowLayout. The info area will become OrderCardInfoView, bound with bind(order). Colouring will use getTintColor for both the tag text and the gradient's start colour. The gradient will be built with DensityUtils.fillGradient, with both radii from DensityUtils.dp2px, which also lets me drop the DisplayUtil import. I'm keeping the field name ordinaryAreaView and only changing its type, so the findViewById wiring and the rest of bind stay as they are. The gradient keeps the same arguments: the 0.15 alpha, white as the end colour, TOP_BOTTOM orientation, and 12dp on the top two corners with 0 on the bottom two. The existing comment still says "main color", but I'll leave it as it is.

A few things need checking elsewhere. The layout XML probably still declares the old CustomTagFlowLayout and SerialOrderCardOrdinaryAreaView class names, and those must match the new types or inflation will fail with a ClassCastException. I should confirm that the new CustomTagFlowLayout accepts the same List of TagItem in setTags. I should also confirm that fillGradient takes the same argument order as createGradient. Otherwise the corners end up on the bottom without any error.

For testing, I'll bind a BroadOrder that has a price info, tags, and the long-mile fields. The check is that the card inflates, the tags render, and the info area fills. The serial tag and the gradient's start should use the tint colour. The gradient should still have 12dp rounding on the top corners only. I'll also check an order with no tags, so setTags gets an empty list without crashing.